The weapons test class cannot be shared. Its per-test reset and cleanup are instance methods, so a new test class covering weapon rules cannot reuse them. Reset also leaves any open container on the player, which can leak state into the next test. The bazooka near-miss test relies on a single stone block that a rocket can slip past. The attachments-key test only checks that some screen opened. I want shared, reliable setup and teardown, a sturdier blast wall, and a check that the attachments GUI and its container actually open.

Right now reset is the @Before instance method and cleanUp is the @After instance method. cleanUp calls reset, removes the blocks in placed, and does the rest of the teardown. reset closes the screen with func_147108_a(null), releases the mouse buttons, reinitialises both players and clears the inventory. It never closes the player's open container, so a test that opens the attachments GUI can leave field_71070_bA set to something other than the default inventory container. The next test then starts dirty. I'll have reset call func_71053_j on the player.

A second test class needs the same fixture, and it would import these methods statically. So I'll make reset and cleanUp package-visible static methods, and add thin @Before setUp and @After tearDown instance methods that call them. That beats a shared base class, because GameTest is already the parent. It also avoids copying the bodies, which would drift apart. Anything else that calls reset mid-test still works, since the static method keeps its behaviour.

In the bazooka test, one stone block at (0,5,5) is a narrow target, and the shot might clip past it or hit outside the blast check. I'll fill a wall from x -1 to 1 and y 4 to 7 at z 5, and block() should record each spot so cleanUp removes them. The attachments test should assert that the current screen is a GuiAttachments and that the open container is a ContainerWW2, not merely non-null. That way the test pins down that the key opens the right GUI together with its server-side container.